On the settings screens, the blocked tags page has a text field for the tag to block. The cloud mute page has a field for a user id and a field for a tag. All of these lose what the user typed when the activity is recreated, for example when the device turns. The AI translation settings field already keeps its text across this. These fields should do the same, so that rotating the device halfway through typing a tag or user id doesn't throw the input away.

Right now `blockedTags` holds its field text in `typed`, and `cloudMute` holds its two texts in `typed` and `typedTag`. All three are created with plain `composer.remember(arrayOf()) { MutableState2("") }`. Plain remember lives only as long as the composition. When the activity is recreated, the composition is built again and each field starts back at an empty string. That is the whole cause. The loaded lists don't need saving, since they come from the DAO flow or from `CloudMuteApi.list()` and are rebuilt anyway.

The fix is to create these three states through `KeyChecks.rememberSaveable(arrayOf(), { MutableState2("") }, composer, 0)`. This is probably the same saveable path the AI translation setting's field already uses, since its text survives `recreate`. I'll keep the same empty key array and initial value, so nothing changes within a single composition. `edits` stays a plain remember. It is only a counter that bumps the movable group and re-asks the list, and restoring it would just trigger one extra reload. The saved value is a String, which the saved-state bundle can hold. I'll extend both KDoc comments to say the fields are saveable.

For the test, I'll widen the existing rotation test in `SettingsTest` and rename it to cover all settings fields. After the AI translation check, it navigates back to "Block settings", opens "Block tags", types "sea", recreates, and expects the tree dump to contain `value="sea"`. It then opens "Cloud mute title", types "1003" into "Cloud mute user", recreates, and checks for `value="1003"`. The host has to be looked up again after each recreate because the old one belongs to the destroyed activity. The cloud mute tag field gets the same treatment but isn't exercised separately.